The job tests open deep links by calling DeepLinkManager.handleLink directly. That skips how a person actually reaches the app: tapping a link somewhere else, which delivers a VIEW intent to MainActivity while it is paused. Bugs in the intent route can therefore go unnoticed. Separately, several test classes each carry their own copy of the HTTP helper that calls the backend replacement as another device or member would. I want links opened the real way in every job test, and one shared HTTP helper that every test class uses.

Right now each link test in PostJobsTest and SpaceAndPeopleJobsTest calls DeepLinkManager.handleLink with a community:// string. The activity never sees an Intent, so the lifecycle path of pause, newIntent and resume goes untested. The behaviour is assembled by hand instead of arriving the way a tapped link would. The fix belongs in AppHarness, which already holds the Robolectric controller. A protected openLink can pause the activity, hand it an ACTION_VIEW Intent built from Uri.parse of the link, and resume it. That is what Android does when an external link is tapped while the app is in the foreground. I prefer this over keeping handleLink calls because only the intent route exercises MainActivity's own handling.

The second problem is duplication. PostJobsTest and ChatAndNotificationsTest each define a private call that builds a java.net.http request against localhost on backend.port(). It sets the Authorization and a JSON Content-Type header, uses noBody when the body is null, and parses the reply with JsonParser. I'll move that into the harness and split it in two. A raw send returns the HttpResponse, so a test can inspect a non-200 status itself. call asserts a 200 status and returns the parsed JsonObject. The assertion uses the response body as its message, so a failure shows what the backend said.

Once the helpers live in the harness, the subclasses lose their private copies. Their leftover imports go too: JsonParser, DeepLinkManager, the java.net.http classes, and assertEquals or assertTrue wherever nothing else uses them. AppHarness gains JsonParser, the java.net.http classes and assertEquals instead. Helpers like otherCall, bea and me should keep working unchanged on top of the inherited call, which still needs a check in the files I haven't touched. The existing link tests are the verification. They should still reach the pinned post, the signed-in web page, the members list, the events and the groups lists through openLink.